The one-key login helper has misspelled public constant names: the error-message key is spelled KEY_ERORRO_MSG and the user-cancel code is CODE_LOGIN_CANCELD. The title view on the authorization page also uses a vague local name, params1. These typos are awkward to read and to search for, and they are easy to mistype when other code refers to them. Please correct the spellings and give the title layout parameters a descriptive name. The constant values and the runtime behaviour must stay exactly the same.

OneKeyLoginUtils defines public static constants for the verification flow. KEY_ERORRO_MSG holds the string "error_msg" and CODE_LOGIN_CANCELD holds 6002. The login callback compares the returned code against CODE_LOGIN_CANCELD and, on a match, calls dismissLoginAuthActivity(-1, null, null) without a toast. In the authorization-page setup, a RelativeLayout.LayoutParams named params1 sets the margins and top alignment for the "登录云平台" title TextView. None of this is broken at runtime. The problem is that the names are misspelled or meaningless, which makes the code harder to read and grep, and it invites the wrong spelling to spread to callers.

I am renaming the constants to KEY_ERROR_MSG and CODE_LOGIN_CANCELED and keeping the values "error_msg" and 6002 unchanged. That way any stored or serialized keys and the comparisons against the SDK codes behave the same. The one in-file use of the cancel constant, in the else-if branch, moves to the new name. params1 becomes titleParams in its declaration, in the setMargins and addRule calls, and in textView.setLayoutParams. I considered keeping deprecated aliases under the old names. Because the constants are public, other classes could reference them. Before deciding, I have to search the whole project for KEY_ERORRO_MSG and CODE_LOGIN_CANCELD. If anything still uses them, I either update those call sites or keep a deprecated alias. I expect only a few call sites at most, so a clean rename is probably fine. The local variable rename has no effect outside the method.

There is little to test because behaviour does not change. A simple check could assert that KEY_ERROR_MSG equals "error_msg" and CODE_LOGIN_CANCELED equals 6002. A test of the callback path could confirm that code 6002 still leads to dismissLoginAuthActivity(-1, null, null) with no toast. The project build itself shows whether any reference to the old names remains. The TAG string "JPushMessageModel" also looks mismatched with the class name, but I leave it alone because log filters may depend on it.